The location thread registers a location listener with the system, but the listener class it relies on does not exist yet, so the thread cannot build or run. It needs a listener that accepts location and provider updates and records them in the debug log.

HiloUbicacion is a Thread whose run() is meant to register a listener with the LocationManager. The listener type it refers to is probably missing, so the class does not compile. I want the smallest listener that satisfies the LocationListener interface. It will be a private inner class of HiloUbicacion, because nothing else should use it. Its callbacks only write to GlobalBean.d.

Location data is probably read elsewhere from the last known position, for example in UbicacionManager through getLastKnownLocation and the Geocoder. That suggests the listener's real job is to keep the providers producing fixes. Storing positions in the thread would duplicate that work. onStatusChanged takes a Bundle, and I will fully qualify it as android.os.Bundle in case the file does not import it. The class has to go inside the outer class's final closing brace. I still need to check that run() creates it with no arguments. A test should check that the thread compiles and registers the listener, and that each callback, including onLocationChanged with its coordinates and provider, logs and does not throw.